The ad unit tracking class still depends on the old logging classes and on a separate clock helper. Across the advertising code, other parts are being moved to the current logging, analytics and preference libraries, so this class has to follow. The logger should come from the current logging factory, and request timing should use the standard system time. This class should then build against the updated dependencies, and it should log and time out requests just as it does today.

Right now AdUnitLogic gets its static logger from LoggerFactory.getLogger("AdUnitLogic"), typed as Logger. It reads the time in two places, both through Clock.currentTimeMillis(). The first is in the pending-request check: if the elapsed time is more than REQUEST_TIMEOUT_MILLIS (45000), it clears pendingRequest before the abort. The second is in requestAd, where it sets the timestamp before calling adUnit.requestAd(). The nearby files are already being moved off their old packages: analytics events, preference stores and the debug menu. Keeping the old logging and timing imports here would probably leave this class out of step with them.

I am switching the logger to Loggers.getLogger with the same "AdUnitLogic" name. The returned type in that package appears to be Scheduler, which is an unclear name for a logger. I still need to check that it has the info and error overloads used here, including error(String, Exception). For timing I am calling System.currentTimeMillis() directly and not bringing in a new clock wrapper. The two timestamps only need to agree with each other, and both call sites change together, so the strict greater-than timeout comparison keeps its meaning. One cost is that tests lose any clock they could control through Clock. A test should check that a request stays pending up to the timeout and is aborted with pendingRequest false once the timeout passes. That test now has to rely on real elapsed time or on setting requestTimeMillis directly.